The password-login model uses a bare -1 to mean "untyped, legacy email login", both as the default and when deciding whether to send country and id-type parameters. It should use the login service's shared login-type value instead, so callers and the request stay consistent.

Today the short execute overload, which takes only userId, pwd and ticket, forwards a loginType of -1 with countryId 0. The full execute adds country_id and user_id_type to the params only when loginType is not -1, sending both as decimal strings. That -1 is an unexplained literal. The login service interface already defines login-type constants, including ACCOUNT_OLD_EMAIL, which probably names exactly this legacy email case. If a caller passes that constant while the model checks a hard-coded -1, the two can drift apart. That would quietly send or drop the country and id-type fields.

I'll import IAccountLoginService and use ACCOUNT_OLD_EMAIL in both places: the default argument and the guard. Changing just one would break the pairing between them. I still need to check the constant's actual value. If it is -1, nothing on the wire changes. If not, any caller that still passes a literal -1 would start sending the typed fields. So other call sites need a look, since they should pass the constant too. A test should pin down two things. The short overload must send neither country_id nor user_id_type. A typed login must send both, with countryId 0 as "0".